The fragment that shows the first main list cannot be wired to its layout anymore. Its view fields and click handlers now use different names and are private, but the view-binding class still refers to the old names and expects handlers that take no arguments, so the project does not build. The two error panels are also wired confusingly: a tap on the net-fail panel reaches a handler named for load failure, and a tap on the load-fail panel reaches one named for an empty list. I want binding to work again, with each panel's tap going to the matching retry handler.

Right now the binding constructor assigns target.mRecyclerView, llRecyclerView, llNoMessages, llNetFail and llLoadFail, and its click listeners call target.loadFail() and target.loadNull(). The fragment no longer has any of these. Its fields are recyclerView, recyclerLayout, loadNullLayout, netFailLayout and loadFailLayout, and its handlers are onLoadFailClick(View) and onNetFailClick(View), all private. So the binding fails in two ways: the names are wrong, and a class outside the fragment cannot reach private members.

I'll fix the binding to match the fragment's current names. The other option the code suggests is to rename the fragment back to the old ll*/m* names, but the new names are clearer, and the fragment's own logic is probably written against them already. In the binding I'll update the field assignments, the error-message strings passed to Utils, and the nulling in unbind() to the new names. The two panels that are also click targets keep their existing pattern: find them with findRequiredView, then castView to LinearLayout. Each doClick body will pass v to the handler, since the handlers now take a View.

The wiring also needs correcting, not only renaming. The net-fail panel (ll_fragment_first_main_net_fail) gets onNetFailClick, and the load-fail panel (ll_fragment_first_main_load_fail) gets onLoadFailClick. Before, net-fail called loadFail() and load-fail called loadNull(), which looked crossed. The comment above the second listener should name the new handlers, so it stops pointing readers at methods that no longer exist.

The fragment has to change with this. The five bound fields and both click handlers must drop private and become package-private so the binding class in the same package can assign and call them. noAuthorityLayout is not bound, so it stays private. The fragment's own loadFailView and netFailView fields are not touched by the binding either. The binding keeps the panel views in its own fields, so unbind() can clear their listeners after the fragment fields are nulled. That matters because the listeners capture target, and leaving them attached would keep the fragment reachable. unbind() still throws IllegalStateException with "Bindings already cleared." on a second call, and that behaviour stays as it is.

A test should pin down four things. Binding succeeds on the real layout, and the five fragment fields are non-null afterwards. A click on the net-fail panel ends in retryAfterNetFail, and a click on the load-fail panel ends in retryAfterLoadFail. After unbind(), all five fields are null and the panels no longer have click listeners. A second unbind() throws. The click assertions need to allow for DebouncingOnClickListener, which probably ignores taps that come too quickly after one another.